The equivalence test for VsWorkloadDescriptor is hard to read. Each negative case repeats the same three steps: rebuild a fresh attributed descriptor, change one field, and assert it is no longer equivalent to the original. All of these cases reuse a single variable, so an edit that drops a reset could make one case quietly depend on the one before it. I'd like each "this change breaks equivalence" case to read as one clear statement while keeping exactly the same coverage: name, hostname, type removal, workload type, description, UUID, gWLM management, and the differently ordered attribute list.

The equivalence test first shows that some changes keep two descriptors equivalent, for example setIsCapWL(true). It then checks a run of changes that should break equivalence. Each of those cases reassigns `other = withAttributes()`, calls a single setter such as setName("db"), setHostname("host1"), removeType(VCM), setWorkloadType(VM_GUEST), setDescription, setUUID or setManagedByGwlm(true), and asserts that original.isEquivalent(other) is false. The last case builds a new VsWorkloadDescriptor("web") and adds MEM before CPU. It then asserts that this descriptor is not equivalent either.

The repetition hides what each case is about. It also makes it easy to forget the fresh withAttributes() call, and then one mutation stacks on top of the previous one. I'll add a small private static helper that takes the original and a Consumer<VsWorkloadDescriptor>. The helper builds a fresh copy through withAttributes(), applies the change to it, and asserts non-equivalence. That way the fresh copy is guaranteed by construction, and every case fits on one line as a lambda. This needs an import of java.util.function.Consumer. I could use a table of lambdas in a loop instead, but an assertion failure would then not point to the line that failed. Separate calls keep the stack trace useful.

The reordered-attributes case doesn't fit the helper, because it does not start from withAttributes(). It builds a new descriptor from scratch. I'll leave it as an explicit construction and give it a descriptive local name, `reordered`, rather than reusing `other`. That name makes it clear the case is about attribute order. The earlier positive-equivalence checks still use `other`, so that variable stays in place above this block.

No production code changes, and the set of assertions stays the same: seven single-field mutations plus the reordered descriptor. The behaviour the test pins down is unchanged. Each listed field on its own must make isEquivalent return false against an otherwise identical attributed descriptor. A descriptor whose attributes are added in a different order must not count as equivalent. The helper relies on withAttributes() returning a new instance each time it is called, which is what the existing code already assumes.